The scanner screen in CaptureActivity is full of bare magic numbers and string literals where the Android framework has named constants: the vibrator and audio service names, the activity result code, the back key code, the surface type, the ringer mode and the audio stream. A few carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these values read by their framework names and scanning behaves exactly as it does now.

Right now CaptureActivity asks for system services by the raw strings "vibrator" and "audio". It returns its scan with setResult(-1, ...), checks for the back key with keyCode == 4, and calls surfaceHolder.setType(3). It turns the beep off when getRingerMode() != 2, and it passes 3 to both setVolumeControlStream and mediaPlayer.setAudioStreamType. Some of these have comments saying what the number stands for, such as "4 is the back key" and "3 is STREAM_MUSIC". The number 3 means different things in different places, which is exactly how a reader gets confused. Nothing here is broken. The need is readability and maintainability.

I want to swap each literal for the framework constant with the same value. That means Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE, RESULT_OK (inherited from Activity), KeyEvent.KEYCODE_BACK, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. These are compile-time constants with exactly those values, so behaviour cannot shift. Once the names say what they are, the comments that only decoded a number become redundant. I drop "4 is the back key", and I cut the others down to the part that still explains intent: the surface type is what camera preview needs on older Android, and the volume keys should adjust the beep's stream. The "Only beep when the ringer is in normal mode" comment stays. I could define local constants instead, but that would only duplicate the framework, so I won't.

The one extra change is importing android.content.Context. SurfaceHolder, KeyEvent and AudioManager must already be imported, since the class uses those types, but that is worth confirming at compile time. The returned extra "codeResult" stays a string literal because callers depend on that key. The change should be behaviour-neutral, so a test only needs to confirm the scan still returns RESULT_OK with "codeResult", and that the back key still finishes the activity.